Several identifiers across the app are misspelled or unclear. In SitCellView the index field is called `loacl`, and tests read that name. Elsewhere there is `refreash`, `GetCkeck`, `golom`, `Ccout` and numbered listener fields. These names make the code harder to read and search. They should be spelled correctly and be meaningful. Behaviour must not change, and callers and tests must still compile.

In SitCellView, `local(int)` stores the index that picks a value from each station's Sobs array, then calls invalidate(). The field it writes is named `loacl`. Both drawing paths read `sobs1[loacl]` and `sobs2[loacl]`. The raw value is used when the standard is "美国标准", and otherwise it goes through Cstander. I want to rename the field to `local`, matching the setter. In Java a field and a method can share a name without conflict, so there is no reason to pick another spelling. The field stays package-private because SitVIewTest reads it directly through `firstStationRow()`. Those assertions have to switch to `.local`. The comment warning that the index must be valid, and that pre() leaves it at 0, keeps its meaning and gets the new name.

This is a pure rename. Any other reference to `loacl` in the project still needs a check so the build does not break. The same cleanup touches `refreash` in MainSort and its callers in MainActivity and MainActivityTest, plus the other local names. The existing tests should pass unchanged apart from the renamed references. They pin down that touch events still drive the row's index.